In the new onboarding flow, when the user reaches the branch that should end their session, nothing happens: the logout call is commented out, so the user stays signed in and remains in onboarding. They should be logged out there so the app returns to a clean signed-out state.

In NewOnboardingActivity, the handler that decides what happens after onboarding calls updateProfileAndStartLanding on its success path. Its else branch holds only a commented-out call to LogoutHelper.logout(this), and the matching import is commented out too. That branch is therefore a no-op: the activity just stays where it is, with the session still active. The fix is to bring back both the import and the call so the else path logs the user out again. I'm reusing LogoutHelper rather than writing a local sign-out (clearing preferences, finishing the activity), because the helper probably already handles session teardown and navigation the same way everywhere else.

I still need to check that LogoutHelper.logout accepts this activity as its context argument and behaves properly when called from within onboarding. A test should cover that the else branch actually triggers logout, and that the updateProfileAndStartLanding path still runs without calling it.